On the winners list screen, dismissing the "please wait" progress dialog does not stop the pending winners request. Instead it cancels unrelated charge-history requests. Dismissal should cancel the user-reward request the screen actually started, so stale responses don't arrive after the retry.

In WinnersListFragment, the ToggleCallbacks passed to DialogHelper.showProgressDialog calls ChargeHistoryService.cancelRequests(mainActivity) in onEnable and then onRetry(). The winners data comes through userRewardService, so that cancel targets the wrong request tag, and the real reward request keeps running. After onRetry its callback can still fire and clash with the new request. The same mix-up shows up in UserRewardFragment (ChargeApi) and ManaCodeFragment (UserService), so this is probably a copy-paste pattern across several screens.

The fix is to cancel through the service that owns the request, userRewardService.cancelUserRewardRequests(), instead of reaching for another static service. Once that is done, the ChargeHistoryService import is unused and can go. I still need to check that cancelUserRewardRequests only cancels this service's tag and does not also drop requests belonging to other screens. A test should confirm that dismissing the dialog cancels the winners request before onRetry starts a new one, and that charge-history requests are left alone.